Every bridge class in the platform bridge package, such as BridgeRequestHandler for the settings configs route, repeats the same boilerplate of about twenty lines. Each one parses the Dart map, returns the parse error, and forwards the response. These copies drift and make each new route tedious to add. Each bridge should register its route in one short, consistent line, and behave exactly as before.

Today BridgeRequestHandler's init calls TerraChannel.registerHandler for "pigeons://SettingsBridge/nativeConfigsForKeys" with an anonymous BridgeHandler. That handler casts json to HashMap<*, *>?, runs SettingsConfigsRequest.fromMap, and answers a null result with callback.error("parse res error", -1). Otherwise it calls the abstract handle with a ResponseCallback that maps success through toMap() and passes errors through. BaseBridge, ReportHandler, RouterBridge, StatReportBridge and BasePrefHandler carry the same block. They differ only in the route, the request parser, the reply conversion (asMap for ConfigsRes, a nullable toMap for BaseResponse?) and the target method.

I will pull this into a shared internal generic function over request type Q and response type R. It takes the route, a parse lambda, a reply lambda and the handler, so each init becomes one call passing its target method, such as ::handle. Passing reply as a function rather than requiring an interface keeps asMap and nullable responses working without touching the response types. The error text, the -1 code and the cast must stay identical. A test should check that a map the parser rejects yields that error, and that a success reaches the callback as the converted map.